When the editor language changes, the alignment menu items are relabelled only after each one is cast to a localized menu item type. The update should call the locale refresh on each item directly, with no casts, so locale switching stays simple and type-checked.

Right now updateEditorLocale takes the eight alignment items one by one (alignLeft, alignRight, alignTop, alignBottom, alignHorizontal, alignVertical, alignCenterHorizontal, alignCenterVertical), casts each to LocalizedMenuItem, and then calls updateLocale(l). The casts are there because the fields are probably declared with a more general menu item type. If a field ever held an object of some other type, the cast would fail only at runtime. The cleaner fix is to declare the fields as LocalizedMenuItem, or as a type that exposes updateLocale, so the method can call it directly and the compiler checks it.

To do that I still need to check the field declarations and the code that assigns the fields, and confirm every one of them builds a LocalizedMenuItem. I also need to check any other place that reads these fields expecting the wider type. It is probably worth doing the same cleanup in sibling editors if they use the same pattern. A test should switch the locale and confirm all eight items pick up the new text.